In the Robolectric tests, dialog buttons are clicked straight through performClick. That succeeds even when a user could not tap the button at all, for example when it is hidden or has zero width. Tests should click the way a user does and fail when the target is not really visible.

Right now AddSmartPlanActivityTest calls performClick on the btPositive button of the latest dialog in two places: in confirmTitle, after it sets the title text, and again after the result code reaches 8888. performClick fires the listener no matter how the view is laid out. A dialog whose button is collapsed, hidden or zero-width still passes, and that is exactly the layout bug these tests ought to catch. I can't trust the check on the view just before the click, because a pending layout may not have run yet.

For that reason the shared AppStart helper gets a tap method. It idles the main looper so layout runs, then asserts that the view isShown and has a width above zero, and only then clicks. I'm putting this in one helper instead of repeating the check in each test because MainActivityTest and AboutTest need it too. In this file I only have to swap both btPositive clicks for the tap call. The existing assertions on isFinishing and the result flow stay as they are and confirm that the tapped button still acts.